Code that adds a focus listener to the custom table pane never gets notified when the user clicks into the table. The inner table takes keyboard focus, not the scroll pane, so the pane's focus events never fire. Callers should get focus-gained and focus-lost events for the table by listening on the pane, as they would on any other component.

CustomTablePane is a JScrollPane that wraps m_table and puts it in the viewport with setViewportView. Focus goes to the table, not to the scroll pane, so a FocusListener registered on the pane is probably never called in practice. I could expose m_table and ask callers to listen on it. That leaks the internal structure and means every call site has to change. Instead I'll override addFocusListener and removeFocusListener so they register on the pane through super and also pass the same listener on to m_table. Existing callers then work unchanged.

There is one edge case. The JScrollPane constructor may add focus listeners before m_table is assigned, so I guard with a null check. Listeners added that early won't reach the table. That's acceptable, since the pane's own setup probably doesn't rely on it, but it needs a look. A test should add a listener to the pane, give the table focus, check that focusGained fires, then remove the listener and check it no longer fires.